The offline web helper decides between the new offline SDK path and the older one by asking a config repository found through an entry point package. That accessor and package are going away, so the switch needs to resolve through the host's remote config instead. The decision itself must stay the same.

Right now the factory in OfflineWebHelper pulls ConfigAppComponent from the entrypoint package through EntryPointAccessors, calls configRepo(), and reads isNewOfflineSdk(). True builds the BiometricsEvent helper, false builds the CommonBaseActivity one. A context that is not a LifecycleOwner gives a null owner either way. The component now lives in the config package and exposes hostConfig(). RemoteConfigManager implements isNewOfflineSdk() by delegating to useOfflineWorkManager(), which reads IS_USE_SDK_OFFLINE and counts only 1 as the new SDK. So I only move the import and swap the accessor. I'm not calling useOfflineWorkManager() directly, because isNewOfflineSdk() keeps the call site's meaning and matches OfflineReporter.

OfflineReporter needs the same import and accessor change. There its runCatching default of false still treats a failed lookup as the old SDK. This factory has no such guard and still needs none. I should still check whether other callers of configRepo() exist. A test should pin down that a stored value of 1 picks the BiometricsEvent branch, and that 0 or a missing key picks CommonBaseActivity.